Tapping entries on the main settings screen, such as other settings or cloud, launches screens by hard-coded class name. When a target screen is not available, the tap probably crashes the app. These taps should be handled gracefully and the same way everywhere.

Right now `MainSettingsClickListener3.onClick` calls `startActivity` on an `Intent` built with `setClassName`. It targets "OhterSettingsActivity" when `index` is 0 and "CloudActivity" otherwise, then calls `overridePendingTransition`. Launching by string name has no compile-time check. If that activity is not registered, it probably throws `ActivityNotFoundException`. The same pattern appears in several sibling listeners: PhotoLink, AiSetting, TypeTreeManager, SelectTheme, MenuSettings and MianActivity. I want one shared helper, `PendingScreens.open(activity, className)`, rather than wrapping each call site in its own try/catch. That keeps the behaviour identical and leaves one place to change later.

I keep the `index` branching, both class-name strings and the `overridePendingTransition` call exactly as they are. Comments elsewhere say the animation must follow `startActivity`. I still need to confirm that `open` starts the activity synchronously, so the transition still applies, and decide what happens when the screen is missing. I also need to check the other listeners that use this pattern. A test should check that each index opens the right class name and that a missing activity no longer crashes.